When the web page reports ready very quickly, the splash overlay disappears almost at once and flickers. The splash should stay visible for at least 300 ms of real elapsed time before it is dismissed, and the main activity test should still confirm that it goes away.

Today the test starts the activity and sees the splash overlay stacked above the WebView, with two children in the splash root. It then calls notifySPAReady on the "Android" bridge right away and idles the main looper for 1000 ms. It expects the overlay to be gone, leaving one child, with the WebView visible. I want the splash to stay up for at least 300 ms of wall-clock time, so a page that is ready instantly no longer makes it flash. If ready arrives before 300 ms have passed, dismissal should probably wait for the rest of that time. If it arrives later, the splash should go away at once.

The test has to change because of how the minimum is measured. It uses wall-clock time, not looper time, so idling Robolectric's main looper does not satisfy it. The test therefore sleeps 300 ms of real time before signalling ready. After that, a 500 ms idle probably covers the removal. The test should still check that the child count drops to 1 and that the WebView is VISIBLE.